UTransportConfigFactory_Factory only accepts an InstanceFactory for its CaCertsStorage dependency. That ties it to one fixed instance. The factory should accept any provider of CaCertsStorage, so the component can wire the certificate storage however it needs to. The component builder should work with the general CaCertsStorage type.

Today UTransportConfigFactory_Factory stores its certificate dependency as a raw InstanceFactory field. Its constructor demands that same type. get() casts the result of caCertsStorageFactory.get() to CaCertsStorage and passes it, together with loggerProvider.get(), into a new UTransportConfigFactory. Because the declared type is the concrete InstanceFactory, the component can only supply a wrapped single instance. The component is moving its builder from AndroidCaCertsStorage to CaCertsStorage and is holding more of its bindings as plain Provider. So this factory should take a Provider like its logger argument. URequestsManager_Factory gets the same widening for its Long value.

I am keeping the field raw rather than making it Provider<CaCertsStorage>, so the cast in get() stays, and I update its comment to match. A raw type still allows a provider returning the wrong type; that would fail only at the cast. Callers passing an InstanceFactory still compile, since it is a Provider. A test should check that get() returns a factory built from whatever the given provider supplies.